The notification channel manager does not build, so channels from the remote-config channel set are never created, updated or removed. NotificationManagerCompat is used but not resolved, and the nullable-default helpers for vibration, lights and the config id are called in a form that probably does not match how they are declared. The manager should compile and behave as intended: remote channels appear with their settings, and the config id is recorded.

In the channel-building path, the manager calls NotificationManagerCompat.from(context) to get the manager that deletes and recreates groups and channels, but the file has no import for NotificationManagerCompat. The nullable fields on OyoNotiChannelModel (shouldVibrate, shouldEnableLight, both Boolean?) and configId on OyoNotiChannelsConfig (Int?) are passed into booleanOrFalse(...) and intOrZero(...) as plain function arguments. The project's helpers are probably declared as extensions on nullable receivers, so those calls do not resolve either. The fix is to add the androidx.core.app import and use receiver-style calls: channel.shouldVibrate.booleanOrFalse(), channel.shouldEnableLight.booleanOrFalse() and notiChnlConfig.configId.intOrZero(). I want to keep using the shared helpers rather than writing `== true` or `?: 0` inline, so that null handling stays in one place and matches the rest of the code. I still need to confirm how those helpers are declared before settling on this.

The meaning does not change. A null vibrate or light flag means off. The light colour is set only when lights are on. A missing configId is stored as zero. The id is still written before the rebuild, so a failed rebuild is not retried for the same id. A test should feed a remote channel set with config_id 7 and a channel with priority 4 in group "promo". It should then check that the channel exists with high importance and that group, and that 7 is stored as the config id. It should also check that initChannels with the feature off leaves only the "mipush_news" channel.